The action settings screen sorts the action types with project-local helpers, ListUtils and ArrayUtils. Other code in the app already uses the standard Kotlin collection functions for the same jobs. The screen should use the standard library helpers as well, so that collection handling is consistent across the codebase and fewer private wrappers need to be maintained.

Right now ActionSettingsFragment builds the adapter's action list by wrapping ActionItem.ActionType.values() with ArrayUtils.asList. It then passes that list to ListUtils.sortedWith with an ActionTypeComparator. The point is to list every ActionType in comparator order rather than enum declaration order. The neighbouring classes are moving to kotlin.collections.CollectionsKt for indexOf, listOf and toMutableSet, so this fragment is the one place still going through the app.collections wrappers. I'll swap the two imports for ArraysKt and CollectionsKt and call their asList and sortedWith directly. These probably behave the same, but I still need to check that the old wrappers didn't do anything extra, such as returning a mutable copy the adapter relies on.

sortedWith returns a new list. The adapter gets it as a plain field, and notifyDataSetChanged still runs before attachment, so that flow stays as it is. Whether app.collections can be deleted depends on whether any other callers remain, which I still need to check. A test should confirm that the adapter holds every ActionType exactly once, in the order ActionTypeComparator gives.